When a script command makes several figures with the same id walk together, only the first figure animates properly. The script then advances once for each figure that finishes, so the following command is skipped. Every matching figure should animate, and the script should move on exactly one step.

In the type-1 command branch, the loop over `targets` always fetches `targets.elementAt(0)`, so each pass acts on the first figure and ignores the others. Inside the loop, whenever a token's sprite reaches its last frame and `pendingDialogs` is empty, it does `cursor.index++` and `changeState(state, 1)`. With two or more targets that condition can hold more than once in the same pass, which moves the cursor more than one step and skips the next command. The fix is to index by `i`, and to let only the last entry in `targets` end the command.

Each figure should still reset to animation 0 at its own last frame. I could track an "all finished" flag instead, but gating on `i == targets.size() - 1` is the smallest change. The test should run two id-0 figures, check that state 10 waits, and confirm the following command (the maxHp +25) actually runs.